The newer Personalize screen fragment is named PersonalizeFragment2. The name says nothing about what sets it apart from the legacy activity, so readers can't tell which screen is which. It should get a descriptive name that reflects its role as the component-hosted version, with no change in behaviour.

Right now WPAPIPersonalize and SpringboardFeature both build the newer screen through PersonalizeFragment2.newInstance, passing the user context from ContextProvider for the current session server and user. They hand the result to ComponentActivity.makeIntent with two false flags. In WPAPIPersonalize the Homepage access check only decides which screen to use: the fragment in a ComponentActivity when access is allowed, LegacyPersonalizeActivity otherwise. The "2" suffix is the problem. The class implements IComponentFragment and is hosted only through ComponentActivity, so PersonalizeComponentFragment states its role and pairs cleanly with LegacyPersonalizeActivity.

This is a pure rename. The class, its newInstance factory and the "userContext" argument key stay the same, and the file moves to match the new class name. Every import and call site has to follow, including these two, and I still need to search the project for other references, such as tests, resources or reflection strings. A test only needs to confirm that both entry points still produce a ComponentActivity intent hosting the renamed fragment with the same flags.